The utility helpers in `com.ixlatix.app.utils` are being reorganized. The string helper class `StringUtils` now lives on as `TextUtil`. The futures page memory monitor still refers to the old class when it sets the log domain, so it has to follow the rename or it will not compile.

`FuturesPageMemoryMonitor` builds a `LogInfo` for the diagnostic topic with warning level. It sets the domain through `StringUtils.getHostSafely(Api.getBaseUrl())` and uses the page name as the key. The same rename is going through the interceptors, the lifecycle logger and the login use case. There, `getHostSafely` and `isBlankOrNull` are now called on `TextUtil` with the same arguments, so the method names and signatures probably stay the same.

The smallest correct fix is to swap the import and the single call site here. Every other line stays as it is: the log level, the key, the info message and how the report is sent. I could add a forwarding `StringUtils` to limit churn, but that would leave two names for one helper, and the other files already call `TextUtil` directly. I still need to check the rest of the project for leftover `StringUtils` references. A test should pin down that the logged domain is still the host taken from the base URL.